The market indexes tab fragment registers a broadcast receiver for "MarketIndexesTabAction" on the global application context every time its view is created, and it never unregisters that receiver. Receivers from destroyed views therefore stay alive, accumulate, and all react to later broadcasts. Each view should have exactly one live receiver, and that receiver should go away when the view is torn down.

Right now onViewCreated builds an IntentFilter for "MarketIndexesTabAction" and registers a fresh IndexesTabReceiver on AppUtils.getGlobalContext(). On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. The receiver instance is created inline and never stored, so nothing keeps a reference that could later be unregistered. Because the application context outlives the fragment, every view recreation (tab switches, configuration changes) adds another receiver. The existing comment already says so. Each stale receiver is an inner class and probably keeps the old fragment alive, and it will still handle the delayed broadcast from the index bar close action.

I'll keep the receiver in a field, register that instance in both SDK branches, and unregister it in onDestroyView before calling super. Then I'll null the field so a second onDestroyView doesn't call unregisterReceiver again, which would throw IllegalArgumentException. Registration belongs to the view lifecycle, so onDestroyView is the right pair, not onDestroy. I'll also update the comment. The same pattern applies to the sibling tab fragments and QuoteFragment2. A test should recreate the view several times, send one broadcast, and check that the handler runs once. It should also check that destroying the view with no registered receiver doesn't crash.